The generated item bindings reach their image-loading and money-text helpers through several different old package paths and method names, so they do not agree and may not compile together. Each binding should use one shared image loader and one shared money-text helper, with unchanged behaviour.

ProductItemBinding imports MoneyTextBinder from app.zallerex.ui and ImageLoader2 from lib.common.ui.image.binding. It calls ImageLoader2.loadImage whenever dirty bits 0x7 are set, which covers a change to imagePrefix alone. The cart, clause, order and detail bindings, and the cart fragment, each point at their own variant, such as lib.core.binding.image or app.core.util.MoneyFormatter. The cause is scattered copies of the same helpers. I am moving everyone onto ImageLoader2 in modules.core.common.view.helper and MoneyTextBinder in app.ui.binding. I am not adding a compatibility shim for each old path, because that would keep the split alive.

Here only the imports and the call change. The call becomes ImageLoader2.load with the same arguments: null placeholder, null error and false for circle, so no circle crop is applied. The dirty-flag logic and the import of lib.common.util.MoneyFormatter stay as they are. Other callers of loadImage, setPriceText or bind still need a look. A test should check that a change to the prefix alone still reloads productImage without cropping it.